Two small problems in the game code. The alert box is drawn with a hardcoded 128-pixel width, so on screens of any other width it either doesn't span the display or overflows it. It should match the actual screen width the camera already knows about.

Separately, the level loader picks which object to build from bare numbers 8 through 12. Those numbers already live on each object class as a cryptically named constant. The loader and the classes should share one clearly named source of truth so they can't drift apart.

Right now alert fills and outlines a rectangle at y 50, 40 pixels tall, with a literal width of 128. Camera.szer already holds the screen width the rest of the rendering works from, so the box should use it for both the fill and the outline. Only the width is tied to the device, so I'm leaving the vertical position, height and string placement alone. The text is still drawn at x 0 with no wrapping, so long messages can still run off a narrow screen. That's outside this change.

In the level parser, the switch on tmp maps 8 to Kolce, 9 to Batuta, 10 to Miotacz, 11 to Escape and 12 to Point. Each of those classes already declares a static final int m holding exactly that value. Nothing in the parser refers to it, so m is both unused and unreadable. I'm renaming m to MAP_CODE in all five classes and using Kolce.MAP_CODE and the others as the case labels.

The alternative is to keep the literals in the switch and delete the per-class constants. But that keeps the knowledge of what a map code means away from the class it builds. Because the fields are static final ints initialised with constants, they are compile-time constants and legal as case labels. The values don't change, so the parsed object types stay exactly as they are.

Before renaming, I still need to search for any other use of the old m field; it probably has none. A test should load a map containing each code from 8 to 12. It should then check that the right object lands in its array and in w.f. Any other code should still fall to the default branch.